Several test classes each carry their own near-identical helper that registers and logs in a brand-new user through BoxManager: newUser in MyTabJobsTest, register in WelfareJobsTest, freshUser in OrphanScreensJobsTest, and BackgroundJobsTest borrows the last one. The copies drift apart in naming and username format. Tests should get a fresh, isolated user from one shared place in the common test base.

Right now MyTabJobsTest keeps a private static newUser that builds a name from "my", the nanoTime remainder and a static users counter. It calls BoxManager.getInstance().register with password "123456", turns failure into an AssertionError, waits on BoxManager::didLogin and returns the name. WelfareJobsTest's register does the same with "w" plus nanoTime in base 36. OrphanScreensJobsTest's freshUser uses a "j14u" prefix, returns nothing, and BackgroundJobsTest imports it statically. Every test class already extends AppTest, so a protected static newUser there can replace all of these. I'm modelling it on WelfareJobsTest's version, which returns the name. MyTabJobsTest's users counter existed to keep two registrations in the same nanosecond from clashing. I think base-36 nanoTime is enough in practice, but it's worth keeping in mind.

In this file I delete the private newUser, the users field and the now-unused ResponseInterface and HashMap imports. Its existing newUser() calls will then resolve to the inherited method without any edits. The other classes switch to newUser() and drop their own copies and the static import. The existing tests will show whether this works: each one should still register, log in and run against a clean account.